Our home-screen flow helper, ResultFlowExtensions, is declared in a package that belongs to the Material timepicker library rather than to our app. That is misleading, and the name could clash with the library's own classes. It should sit in our own util package, and every caller should import it from there.

Right now ResultFlowExtensions is declared in com.google.android.material.timepicker, even though it is our code. It works only because the Kotlin package name does not have to match the library's. It even imports com.tellerix.plugzy.util.UiHelpers from outside. This view model imports the object and its onError, onStatus, onSuccess and setLoading extensions from that foreign package. Other view models alias setLoading as status or updateState, and a location helper imports the object itself.

I am moving the file into com.tellerix.plugzy.util. That is where UiHelpers already lives, so the explicit UiHelpers import becomes redundant and I can drop it. I am not inventing a new package. Each caller only needs its import path swapped: the aliases stay the same, and the function names and signatures do not change. I should also search for any remaining references to the old package, for example in XML binding expressions. A clean build is the real check, and the existing flow behaviour tests should still pass unchanged.